When the toolbar items are controlled on a spread container, the "isCtl" values sent to the view come out as "true'" and "false'", each with a stray trailing quote. The front end then cannot read these as booleans. The values should be plain "true" and "false", and a test should cover this.

In SpreadContainer, controlToolbarItems builds one map for each ToolBarItemsEnum in needControl and in notneedControl. Each map holds "name", set to the item's number, and "isCtl". The literals are "true'" and "false'", so the stray apostrophe travels to the client with the value. That is almost certainly a typo. The client probably compares the value against "true", so the apostrophe breaks the control flags. The fix is to drop the apostrophe in both branches. I keep the values as strings rather than switching to Boolean, because the payload shape other code expects should not change.

SpreadContainerTest already covers lockToolbarItems with a fake view that records methods and args. I clear those lists and call controlToolbarItems with PRINT as controlled and LOCKCELLS as not controlled. The test asserts that the single param is a list of "Print"/"true" followed by "LockCells"/"false". This pins both the exact strings and their order, controlled items first.